The launcher screen is being renamed to a splash screen, and the project's own socket-closing helper is going away in favour of the quiet-close utility that OkHttp already ships. BackgroundTask still refers to both old names, so it will not compile once they are gone. It needs to build and behave exactly as before.

BackgroundTask switches on a message code. In case 2 it casts its owner to LauncherActivity, then reads KMV's "first_open" flag (default true) to decide whether to open the guide, and either branch finishes the launcher. In the pool-cleanup path it closes an evicted connection's socket outside the lock through SocketCloser.closeQuietly, so a slow close does not hold up the pool. LauncherActivity is being renamed to SplashScreenActivity and SocketCloser is being dropped, so both references break. I could keep a thin SocketCloser wrapper that delegates, but that just keeps dead indirection around. okhttp3.internal.Util.closeQuietly takes a socket and swallows exceptions the same way, so I call it directly.

Util is an internal OkHttp class. I still need to confirm the OkHttp version this project uses exposes closeQuietly for a Socket, and check how it handles a null socket. If the owner for code 2 is still created as the old activity type, the cast will throw at runtime. The manifest entry, other references to LauncherActivity, and the code that sends message 2 probably need updating too. A test should check that code 2 with the owner as SplashScreenActivity still routes first-time users to the guide. It should also check that evicting an idle connection closes its socket without throwing.